The private helper that fills and locks the permission error banner on the Noonlight card names its binding parameter "biding", a typo for "binding". Every caller passes the argument by that name, so the misspelling repeats at each call site and makes the code harder to read and search. Please fix the spelling of the parameter and every use of it. Nothing should change at runtime: the banner still fills first, then the card root and the main header stop taking clicks.

Today `updateErrorCardView` takes a `SafetyButtonCardPermissionErrorViewBinding` called `biding`, plus the `ConstraintLayout` and the `PermissionErrorViewModel`. It calls `update(presenter, model)` on the binding, then `disableClick()` on the layout, then `disableClick()` on `mainHeaderLayer` when that is present. The four callers pass the binding as a named argument, `biding = permissionErrorView`. They are the no-location updates for the active state, active session and active check-in views, and the location services error view. The name is just a typo. The logic is correct.

The helper is private, so renaming the parameter only touches this class. The named arguments have to change in the same edit, or the class won't compile. I could switch the callers to positional arguments, but named arguments make the calls clearer, so I keep them and correct the spelling. I leave the body's order as it is, because the comment relies on it: the banner fills before clicks are disabled. While reading I see that `updateActiveSessionViewForNoLocation` uses `activeCheckInViewBinding` and `updateActiveCheckInViewForNoLocation` uses `activeSessionViewBinding`. That looks swapped, but it changes behaviour and deserves its own look, so I keep it out of a pure rename.

The rename changes no behaviour, so compiling is the main check. If there are tests for these actions, they should still confirm that each no-location method fills the error view and disables clicks on the root and the header.